The shared helper classes for JSON parameter building and for toasts and other small UI helpers are being renamed across the app so their names say what they do. The mobile repair list activity still imports and calls the old names, and it shows toasts through a short `show(resId, context)` form that the rest of the code does not use. It has to move to the new names and the usual resource-toast call so it keeps compiling. The repair list's query parameters, filters, paging and empty-data and end-of-page messages must behave exactly as before.

Today MobileRepairListActivity imports JsonUtil and ToastUtils. It calls JsonUtil.putString to build its query JSON: classCode from the menu code, and up to four filter values from the drawer. It calls ToastUtils.show with a string resource and the activity to report an empty data list and the last page. Other screens already call ToastUtils.showToastRes(resId, context). So this activity is the odd one out, using a shorter `show` form.

The need comes from the project-wide rename. JsonUtil becomes JsonHelper and ToastUtils becomes AppUiUtils. Screens such as MobileBuildCheckListActivity, NewUrgeListFragment and FeedBackCommentFragment move their imports and calls over, including showToastRes, showToast and the sharedFlag field. Once the old classes are gone, this activity won't compile until it follows. I am also changing the two `show` calls to AppUiUtils.showToastRes rather than bringing `show` across to the new class. That keeps one way to toast a resource string, and other call sites already use showToastRes. Whether AppUiUtils keeps any `show` alias at all is something I still need to check. I am assuming showToastRes takes the resource id first and the context second, as the other screens call it.

I considered keeping the old class names as thin deprecated wrappers so this file could stay untouched. That would leave two names for the same helpers and split the codebase during the move. Editing each caller is mechanical and the compiler catches any misses, so I am editing the call sites directly.

Behaviour must not drift. On first setup and on every drawer confirm, queryParams is still rebuilt from a fresh JSONObject containing only classCode. The four drawer conditions are still added only when their values are non-empty: 报修日期LTE/GTE become registerDateTime_LTE/GTE, and 维修进度GTE/LTE become progress_GTE/LTE. A condition cleared in the drawer therefore still drops out of the query. The load-more listener still requests the next page through ServiceRequests.findDataListByCondPage with queryParams when the page has a next page. Otherwise it toasts R.string.endpage and calls refreshLayout1.e(). When the result's data list is null, the handler still toasts R.string.data_empty and then calls notifyDataSetChanged. The only thing I need to confirm is that JsonHelper.putString has the same contract as the old JsonUtil.putString, with the same argument order and the same handling of a failed put.

Other things have to move too. Every other file that imports JsonUtil or ToastUtils needs the same treatment, including any that read or write sharedFlag. That flag drives the reload-on-resume logic shown in the build-check and comment screens, so it must stay a single shared static on the renamed class. I'll search the whole project for the old names and for `ToastUtils.show(` to catch any other callers of the short form. This activity does not use sharedFlag itself.

A check should pin down that the project builds with no references to the old class names. For this screen, confirming the drawer filters should produce exactly classCode plus the non-empty conditions under their mapped keys. Confirming with all fields cleared should produce classCode alone. Loading past the last page should show the end-page text and finish the load-more state, and a null data list should show the empty-data text. I can check these by hand on a device or with a small test around the parameter building, if one is practical.